The message handler in BrowserActivity switches on bare integers such as 18432, 1280, 5376 and 5378 to decide which JavaScript bridge action to run. Nobody can tell from those numbers which action each case handles. Nothing ties them to the values the sender uses, so a renumbering on the sending side would quietly break a case. The handler should refer to the message codes RXJSHandler already defines for these actions, so each branch is readable and stays in step with its sender. Behaviour must not change: every branch should still handle exactly the same message it does today.

The Handler in BrowserActivity receives messages from the JS bridge and switches on message.what. Every case label is a literal int: 18432 for the listener callback, 1280 and 1536 for hiding and setting the title, 5376 and 17920 for the two share paths, 5378 for recording permission, and so on through 20992 for launching a WeChat mini program. The only clue to what a case does is its body or the occasional Chinese comment. The bodies themselves are fine. The labels are the problem.

The cause is duplication of knowledge. The sender probably posts these messages using named fields on RXJSHandler, such as RXJS_HIDEWEBVIEWTITLE_MESSAGE or RXJS_OPENURL_MESSAGE, and the receiver repeats the raw values. If anyone changes a value in RXJSHandler, this switch keeps compiling and the message silently falls through to no case. Pointing each label at the same constant the sender uses removes that drift and makes the switch readable.

I could define a local set of constants in BrowserActivity or move to an enum. A local copy repeats the same duplication under nicer names. An enum would mean changing the message.what contract on the sending side too. Referring straight to the existing RXJSHandler fields keeps this to one file and needs no change elsewhere. For that to compile, each field has to be a static final int with a constant initializer, because Java only accepts compile-time constants as case labels. I need to check this for every field I use.

The main risk is mapping a number to the wrong name. I have to check each value in RXJSHandler against the literal it replaces, especially neighbours that are easy to confuse. 5376 is RXJS_SHOWSHAREBUTTON_MESSAGE and 5378 is RXJS_call_Up_RecordingAuthority. 18688 and 20480 start and finish the real-time step counter. 12288, 12544 and 10496 open, close and read the step counter service. If two names turn out to share a value, the compiler reports a duplicate case label, which is useful protection. A wrong but distinct value would compile and misroute a message, so this check matters most.

Some constant names are odd, like RXJS_call_Up_RecordingAuthority with its mixed case, or the spelling in RXJS_TEXZTSIZESETTING_MESSAGE. I use them as they are, because other code probably refers to them and renaming belongs in a separate change. Every case body stays untouched, including the breaks and the early returns guarded by isPause in the location cases, so control flow is the same as now. The part of the switch between the ZY reader case and the POI case still needs a look for any remaining literal labels.

Since behaviour should be identical, the key check is that the project compiles and that each label resolves to the old number. A small test could assert that each RXJSHandler constant used here equals the literal it replaced, which pins the mapping against future edits. Beyond that, sending a few representative messages through the handler is worth doing: hide the title, show the share button, request recording permission, and close the page. Each should reach the same branch as before, and an unknown code should still match no case.